The network models and view models have moved out of the old com.app.easyeat package into com.app.elrarex. The login fragment registration helper still imports the old paths, so it no longer resolves and the build breaks. It needs to point at the relocated classes.

This file, in package app.login.fragments, calls CallRegisterApiCoroutine and uses ApiResponseWrapper, ApiResponseStatus, RegisterUserApiRequest, RegisterUserApiResponse and LoginViewModel. All five are imported from com.app.easyeat, which is probably gone after the rename to com.app.elrarex. The class names and their sub-paths (network, network.model.login, ui.login) look unchanged, so the fix is only the prefix. I'm keeping the imports explicit rather than using a wildcard, to match the rest of the codebase. I'm also leaving app.repository and kotlinx.coroutines alone, because they sit outside the renamed tree.

The same swap is needed in every helper that imports these types: the profile, order, cart, address, feedback and email-invoice helpers, and others. Any leftover com.app.easyeat reference anywhere in the project still needs a search. The real check is that the module compiles, and that registration still routes responses through ApiResponseWrapper to LoginViewModel as before.